Callers working with a purchase have no simple way to get its last (highest-numbered) position, and no simple way to check whether an ext-data key is present. Setting several ext-data values one after another also takes a separate statement for each. A purchase should make all three easy.

Today PurchaseEntity exposes getPositions(), and callers who want the most recent position index into that list themselves and must guard against it being empty. Ext data can be read through getExtData(key) and compared against null, or through the getExtData() map. addExtData returns void, so it can't be chained the way other setters in the project now return this. The positions list is kept in number order, so the last element is the highest-numbered one. I'll add getLastPosition() that returns null for an empty list rather than throwing. I'll add hasExtData(key) as a thin wrapper over getExtData(key) != null.

I'll change addExtData to return this, keeping its null-key and null-value behaviour unchanged. A null value still removes the key. Existing callers that ignore the result still compile. Subclasses overriding addExtData, if any, would break on the return type, so that needs a look. Tests should cover getLastPosition on an empty purchase and on several positions. They should also check that hasExtData is false after adding a null value, and that chained calls work.